The temperature view's Celsius and Fahrenheit drawing routines leave the canvas in a changed state when they finish. Transforms or clips they apply can leak into later drawing on the same canvas. Each routine should hand the canvas back exactly as it received it, as the other gauge views are being made to do.

Both drawing routines end by drawing the unit label right-aligned at View_Width, at Value_Height / 2 with Name_Paint, and the value text at Value_Height * 2 with Value_Paint. Then they return. Earlier in each routine the canvas state is probably saved before the dial or text is positioned, but nothing restores it. Each call therefore leaves an extra entry on the canvas state stack, and whatever matrix or clip was active at the end carries over to whatever draws next. The altimeter and pressure views have the same flaw and get the same fix.

I will finish each routine with canvas.restore(), placed after the last drawText so the text is still drawn under the same state. Before that, I need to confirm that each routine really does call save exactly once on every path. A restore with no matching save can throw, and a branch that returns early would still leak a save. A test should check that the save count on the canvas is the same before and after each draw call, for both the Celsius and the Fahrenheit routine.